The motion scope code types its coroutine continuations as `s9.c_2`, an unclear name that hides what the type is. The same opaque base appears throughout the continuation classes of the motion, flow and auth packages. These signatures should refer to the standard Kotlin coroutine continuation base, so that readers and tools can see they are ordinary suspend-function frames. Behaviour must not change.

`MotionScope` has three static suspend-style entry points: `animateScope`, `animateDecay` and `animateSpring`. Each one takes a `c_2 completion`. It checks whether that completion is already its own frame class (`ScopeContinuation`, `DecayScopeContinuation` or `SpringScopeContinuation`) with the `Integer.MIN_VALUE` bit set in `label`, and reuses the frame when it is. That is the usual compiled-coroutine pattern. `c_2` is the base class of those frames and is constructed with the caller's continuation, so it is probably `kotlin.coroutines.jvm.internal.ContinuationImpl` under an unclear name. I will use the real type in the parameter types and drop the `s9.c_2` import. The file already imports `IntrinsicsKt`, so keeping it consistent makes sense.

This is only a type rename, so the instanceof checks and label-bit logic stay as they are. The frame classes must switch their superclass and constructor parameter in the same step, or the instanceof checks and the `super(continuation)` calls will stop lining up. The same holds for `ScopeState.awaitStart`/`awaitStop` and the flow2 and auth continuations, and the flow2 ones also swap `a_2.COROUTINE_SUSPENDED` for `CoroutineSingletons`. Callers that pass a `c_2` still need a look. A compile of the whole module plus the existing motion tests should confirm that suspension and resumption behave as before.